The network check task misbehaves when its timeout fires. A check that finishes late is already reported as failed, but the task also cancels itself, sometimes more than once, from both the background thread and the UI thread. The timeout timer also keeps running after the check finishes, and the timeout flag is shared across threads without safe visibility. A late check should simply count as a failure, and no timer should be left behind.

Right now `scheduleTimeout` starts an anonymous `Timer` that sets `timedOut` after 60 000 ms. `doInBackground` marks a late result as failed and also calls `cancel(true)`. `onProgressUpdate` checks the same flag and calls `cancel(true)` twice more before dismissing the dialog. Cancelling the task from inside itself is the wrong tool. It interrupts the worker thread and probably sends the result to `onCancelled` rather than the normal completion path, so subclasses may never see the `false` result the comment promises. Since the check has already finished by then, I only need to report failure. The flag gets written on the Timer thread and read on the worker and UI threads, so I make it `volatile`. I also keep the `Timer` in a field, `timeoutTimer`, so I can stop it.

In `doInBackground` I keep `success = false` for the timed-out case and drop the cancel. After the try/catch, and before `publishProgress`, I cancel the timer, null-guarded in case it was never scheduled. That also covers the exception path. `onProgressUpdate` then only dismisses the dialog. A user cancel through `cancelListener` still goes through `isCancelled()`, which I leave alone. A test should check three things: a check that outlasts the timeout yields `false` through the normal result path, not a cancellation; the timer thread is gone afterwards; and the dialog is dismissed in both cases.